The Reconstructive Surgery guide screen, and its sibling therapy and testing screens, are built on a thin in-house layer. It has its own base activity, colour lookup, list factory, scroll helpers, content setter and action-bar calls, all standing in for the standard AndroidX and Compose APIs. This makes the screens hard to read and keeps them out of line with the vision screen, which already uses the library APIs. The screens should call the standard APIs directly. What the user sees and hears should not change: the same content, scrolling, bar colour, title and spoken back label.

Right now ReconstructiveSurgeryServicesTableView extends BaseActivity and reaches everything through wrappers. It gets the action bar with findAppBar(). It turns on edge-to-edge with EdgeToEdgeHelper.enable and clears window fitting with WindowSetup.setFitsSystemWindows. It installs the composable with ComposeContent.setContent, reads the bar colour through ColorLookup.getColor, and builds detail lists with ListFactory.of. Scrolling comes from ScrollHelpers.verticalScroll applied to EmptyModifier. On the bar it calls setHomeDescription, setHomeAsUpEnabled and applyDisplayOptions, and it attaches the title with ComposeNodeHelper.attachTitleView. Each of these has a direct AndroidX or Compose counterpart. The vision screen already uses supportActionBar, enableEdgeToEdge and WindowCompat, so this screen reads differently from its neighbour for no clear reason.

The fix is to depend on the real libraries. The class becomes an AppCompatActivity so that supportActionBar and the activity-compose setContent extension are available. EdgeToEdgeHelper maps to enableEdgeToEdge(), and the window call maps to WindowCompat.setDecorFitsSystemWindows(window, false). ColorLookup maps to ContextCompat.getColor, and the colour resource id stays as it is. ListFactory.of becomes Kotlin's listOf with the same strings. The scroll modifier becomes Modifier.verticalScroll(rememberScrollState()), so the scroll position is still remembered across recompositions. The divider's base modifier changes from EmptyModifier to Modifier. On the bar I use setHomeActionContentDescription, setDisplayHomeAsUpEnabled and show(), and I assign the title view to customView. I am copying the vision screen's shape rather than adding a new shared base class. A new base class would just be another wrapper, and the point is to be able to read the code against the AndroidX documentation.

The mapping from applyDisplayOptions to show() is the one I am least sure of from the names alone, so I still need to confirm what that wrapper did. The vision screen already ends its bar setup with e0(), after calling Y() in the API 33 branch. I keep that same order here: hide inside the TIRAMISU check, then style the bar, then show it. I also keep the two setDisplayOptions calls with 16 and 4 as they are. The nullable handling stays too. Every bar call is null-safe, and the title view is attached only inside the actionBar != null check. Because the value is now smart-cast there, I can assign customView directly.

Some things I leave alone. Divider.render, the b_2 and c_2 layout calls and ComposeNodeHelper.renderServiceItem and renderNotCoveredItem have unclear names. Renaming them is a separate job, and this screen's text is written inline, so there is no string-resource lookup to convert. The therapy and testing screens do pull strings from resources, and they need the same migration plus a move to Compose's stringResource. The vision screen only needs its remaining odd action-bar calls replaced and the B_2 import dropped. I still need to check whether anything else uses BaseActivity or these helper objects before I consider removing them.

Some edge cases need care. On devices below API 33 the bar should stay visible and styled, and edge-to-edge should not be applied. The accessibility string, "Section 4: Benefit Information, Reconstructive Surgery Services. Back", must be passed through unchanged, including the double space. Each service entry must keep the same title and the same single detail string in the same order, because call order is screen order.

A test should check several things. It should launch the activity and assert that supportActionBar has the custom title view with text "Reconstructive Surgery", that home-as-up is enabled and that the content description is the exact string. In Compose it should assert that the column scrolls and that the covered headings, such as "Blepharoplasty:", and the not-covered "Cosmetic Drugs:" entry with "(e.g. Retin A, Botox)" all appear. It should run on both an API 33+ image and an older one, so the version branch is covered.